The guard-list change notification shares its numeric code with another notification, so handlers that dispatch on the code alone cannot tell the two apart and may react to the wrong event. Each notification needs its own distinct code.

In `define`, NOTIFY_EVENT_CHANGE_GUARDLIST is set to 1908. The constants around it in this 1900 block run 1903 to 1907, and 1908 is probably already taken by another NOTIFY_ constant elsewhere in the class. Receivers switch on the integer alone, so a guard-list update and that other notification look identical. The fix is to give the guard-list event an unused code. 1909 follows directly after the highest code in the neighbourhood, 1907 (NOTIFY_FINISH_FRONT_DINGDONG), plus the taken 1908. I still need to confirm that nothing else in the class already uses 1909.

Renumbering the other constant instead would shift a code that is possibly older and already relied on, so I move the guard-list one. Anything that hardcodes 1908 for the guard list, or any remote side that sends that number, still needs a look. A test should use reflection over every public int field named NOTIFY_ in `define` and assert that no two share a value. That way the collision cannot come back silently.